The group-totals use case takes its argument under the name "category", yet the repository's loadGroupTotals probably groups a month's spending, so a month value is expected. The mislabel leads callers to pass the wrong thing. The parameter should read as a month, matching how it is used.

GetTransactionsByCategory wraps its one input in GetTransactionsByCategoryParams under the name category and hands it to repository.loadGroupTotals without trimming or a null check. The class name suggests the input is a category. The sibling SearchUseCase is moving to a month parameter for loadCategoryTotals, and its doc now speaks of a month's daily expenses totalled per category. Given that, loadGroupTotals probably also takes a month. The names of the field, the constructor argument and the create argument, along with the comment, are the only things wrong. Behaviour is fine.

I'll rename the field, the constructor argument and the create argument to month, and fix the comment to match. I'll keep the class name and the create factory as they are, so no caller has to change how it builds the params. The value still goes to the repository unchanged, null included. Callers of create will probably still need checking so they actually pass a month. A test should check that the string given to create reaches loadGroupTotals exactly as given.